Many request builders in this HTTP helper class compute the paging offset into a throwaway local called `i` and then pass that local to `setStart` on one line, in about fifteen places. The extra variable carries no meaning and makes each block harder to scan and compare with its neighbours. I want these blocks tidied so the offset is passed straight to the request object, with no temporary. Nothing the server receives may change: the same start, page, limit and other fields must still be serialized for every call, page 1 included.

Every paged request in this class follows the same pattern: create a `GetAllPro`, set the grid type, pagination flag and a limit of 20, then compute `int i = (page - 1) * 20 + 0` and call `setStart(i)`, followed by `setPage(page)`. One method computes `(page - 1) * 20` without the trailing `+ 0`. Two methods that always ask for the first page set `int i = 0` and pass that. In no case is `i` read again. It exists only to carry the value into the next line, so its name tells the reader nothing.

The fix is to inline each temporary, passing the expression, or the literal 0 in the two fixed-page methods, directly to `setStart`. I want the arithmetic to stay exactly as written in each method, including the redundant `+ 0` and the one place that omits it. Both forms give the same int. Changing them is not needed for this tidy-up, and leaving them as they are keeps the start values obviously equal to today's.

I considered the more thorough option of pulling the repeated setup into a shared helper that takes a page and returns a configured `GetAllPro`, since the blocks are so alike. I am not doing that here. The blocks differ in small ways: some set pagination to true and others to false, and some set scope, company id, filter model, ext sort or query in between. A helper would need several parameters or would hide those differences. It would also be a larger change to review when the actual complaint is only the pointless local. A named constant for the page size is tempting too. The comment above the first block ties the 20 in the offset to the limit of 20, so that coupling stays visible where it is.

On edge cases, the values do not move. Page 1 still gives start 0, and page 3 still gives start 40, which matches the comment. The comment also notes that a page of 0 would send start -20. Inlining keeps that arithmetic exactly as it is. Whether page 0 should be rejected is a separate question, and this work does not address it. Overflow behaviour is the same because the expression and its int type are the same. Since fastjson drops null fields, it matters that only `start` is touched, and every other setter call around it stays in its place and order.

Nothing outside these methods should need to change. Method signatures are untouched and the local was private to each method body. I will still check for the same `int i` pattern in any block I miss in this file, so the class ends up consistent. Removing the local in every method also frees the name `i`, which does no harm.

A test should pin down the serialized body, not the internals. For a representative paged method, the JSON should contain `start` 0 and `page` 1 for page 1, `start` 40 and `page` 3 for page 3, with `limit` 20, and should omit any field left null. For the two fixed-first-page methods, the body should always carry start 0 and page 1. Comparing these bodies with the ones produced before the tidy-up is the clearest proof that behaviour is unchanged.